Prayer times given as "12:xx AM" are turned into noon today instead of just after midnight. Any prayer that falls in that hour then gets its timestamp twelve hours off, and its alarm or azan rings at the wrong time. A "12:xx AM" time should mean 00:xx, and "12:xx PM" should still mean noon.

In getTimeOfPrayer I parse the clock string, set the hour, and then use the "AM"/"PM" suffix at characters 6–8 to pick the half of the day. The doc comment admits that 12 is set through HOUR_OF_DAY because HOUR only takes 0–11. Setting AM_PM to AM afterwards does not move that hour back, so 12 AM ends up at noon just like 12 PM. The PM branch already special-cases "12". I'll do the same in the AM branch: when hourTime is "12", set HOUR_OF_DAY to 0; otherwise keep setting AM_PM to AM. This keeps the existing structure instead of rewriting the parser. I'll also fix the comment.

The result is still today's date at 00:xx, which is earlier than now for most of the day. Whether callers roll that forward to tomorrow still needs a look. A test should pin down that "12:05 AM" gives HOUR_OF_DAY 0 and MINUTE 5, and that "12:05 PM" gives HOUR_OF_DAY 12.